The server accepts a cabin-style selection from a client at any time, even when it never opened the style selection screen. An unprompted selection can create a pocket cabin and move the player, and a repeated one can change a style that was already chosen. A selection should count only as the single answer to a screen the server actually showed.

The receiver for SelectCabinStylePayload probably acts on whatever style id arrives. It records it in the player's CABIN_STYLE attachment, generates the cabin at the pocket centre and sends the player into the pocket, without asking whether a choice was pending. I considered gating on the attachment being null. That stops repeats, but the very first unsolicited packet would still pass, because the attachment starts empty. So the server needs its own per-player record that it is waiting for an answer. It is set when the server opens the screen and cleared as soon as one answer is used. Any payload that arrives while nothing is pending is dropped. I need to check that the record is also cleared on disconnect or when the player leaves, so it cannot go stale.

The test should pin down both halves. First, a "forest_lodge" selection sent with no screen open leaves PocketCabinGenerator.isCabinGenerated false at centre(), leaves CABIN_STYLE null, and keeps the player out of the pocket. Second, after the player enters a new cabin through the screen as "Desert Nomad Tent", a second "forest_lodge" send must leave the style as "nomad_tent".